Stocktaking items created in quick succession can end up with the same uid, because the value is derived mostly from the current time. Every new item needs a uid that is reliably distinct, even when many are created within the same millisecond, so items never collide.

Today the no-arg constructor of StocktakingItemsDomain sets uid, when it is null, to an MD5 of a number. That number is the current millis plus six random digits from 0 to 9, added together as longs rather than joined as strings. So it only spreads over millis plus 0 to 54. Two items in the same millisecond have a fair chance of hashing the same value. Items a few milliseconds apart can also collide, since one item's millis plus its offset can equal another's.

Concatenating the digits would widen the range, but it still leans on the clock. Hashing UUID.randomUUID().toString() drops the time dependence entirely. It also keeps MD5Builder.apply, so the uid keeps the same hashed shape as before. The dateCreated handling stays as it is. The time-based uid is probably not relied on for ordering elsewhere, but that still needs a check. A test should build many instances in a tight loop and assert that all the uids are distinct.